When a payout is loaded with its status read alongside it, the result still carries the status from the payout reply, which can be stale. The loaded payout should show the status from the dedicated status read, with every other detail unchanged.

The concurrent payout fetch makes two reads: the payout itself through `payout/{id}/`, and its current status through the status read, which yields a `PayoutStatus`. The repository still has no step that merges the two. `StatusMapper` holds only the JSON codec and knows nothing about payouts, while the repository already owns `payoutResponseMapper`. So I add a private extension on `StatusMapper` in `PayoutRepository`. It maps the payout reply with the repository's mapper and then swaps in the second read's status. This keeps one mapping path for payouts and leaves `StatusMapper` as it is.

I rebuild `PayoutDetails` by passing each field through in order and replacing only `status`. Id, currency and wallet come over from the mapped payout as they are. Field order is easy to get wrong here, so a test should check two things. First, the merged payout's status equals the status passed in. Second, label, amounts, address, timestamps, tracking id, travel rule info and the other fields match what `payoutResponseMapper` alone produces. The status read returns UNKNOWN for an unmatched code, and that value then replaces the payout's own status. I should confirm that is acceptable, and the call site in the concurrent fetch still needs to use this merge.